The wake-up path of parking tasks carries an unpark-counting hook that exists only so tests can observe it. That instrumentation should go, and the tests should check only behaviour a caller can see: a parked waiter is released when its task is woken.

Right now parkingTaskWakesItsWaiterButNotItself does two things. It checks that wakeUp releases a parked waiter thread. It also reads ParkHooks.unparks before and after to prove exactly one unpark happened. It then builds a ParkingTask whose getWaiterThread returns the current thread and asserts that the counter does not move. The second half ties the test to a counter that is probably only bumped for tests. It also pins an internal detail, whether wakeUp skips self-unparking, that no caller can see except through that counter.

I plan to drop the counter from the wake-up path, so the test has to stop reading ParkHooks. Any other users of ParkHooks still need a look before the class goes. Without the counter, the self-wake case cannot be observed in a meaningful way, so I am removing it rather than rewriting it. I am also renaming the test to parkingTaskWakesItsWaiter. What it should still pin down is that after task.wakeUp the waiter thread finishes within the 5000 ms join and is no longer alive.